The user test suite stops at checking that the user centre opens the settings page. Nothing checks what the settings screens actually do. These flows are covered by no tests: the version check, the privacy setting, sign-out, the notification sound toggle, sending feedback, changing the password, and the blocked-users list. A regression in any of them would pass unnoticed. I want Robolectric tests that drive each of these screens the way a user would. They should check both the request sent to the server and what the user sees, including the validation messages for empty feedback and mismatched passwords.

Today the user test class opens MyUserCenterActivity and clicks rightContainer. It then asserts that the next started activity is SettingActivity, and the coverage ends there. The base class already provides the helpers these tests need: signIn, serve to stub an endpoint with a canned JSON reply, open with intentOf to start an activity, started to read the next intent, settle to drain pending work, and calls() to read the recorded requests as "name\tbody" strings. The UI helpers find and findText are also there. My plan is to build the new tests out of these helpers and to add no new test infrastructure.

For the settings page, I stub version with a reply whose version string is "0.0.1", so the app should judge itself current. I click check_version and then assert two things: a version call went out with type "android", and the latest toast reads already_latest_version. Next I click sns_bind_layout. It should fetch getUserSetting and then start YinSiSettingActivity. Opening that activity and clicking set_no_accept should send saveUserSetting with msgRcvOpt 1. Keeping the version check and the privacy choice in one test makes sense because both start from the same settings screen and need the same sign-in.

Logout is a separate test. Clicking logout_btn shows a confirm dialog. I reach it through ShadowDialog.getLatestDialog and click the button whose text is the ok string. The test should then see NewMainActivity started, and FaceUtils should report the user as no longer logged in. The sound test opens MyMessageSettingActivity from message_layout. It records isSwitchNotifyEnabled from the PreferencesCache, clicks sound_toggle, and expects the value to have flipped. Comparing against the value read beforehand keeps the test independent of whatever default the preferences start with.

Feedback and password change each have a validation path, and I want to pin both. For feedback, sending with empty content must show the null_feedback_content toast. With content and a contact filled in, it must post feedback with "content" and "info" in that order. For the password page, mismatched new passwords must produce the update_user_pass_error toast. Once they match, updatePwd is called. I assert only that an updatePwd call happened, not its body. The password is probably transformed before sending, and I don't want to guess how.

The blacklist test stubs one blocked user, uid "77" named "Noisy". It checks that the page requested page 1 and that the name is shown. It then finds the Button inside that row by going to the parent of the name view, and clicks it. The unblock request must be blackOpt with opt "NO" and bid "77", and afterwards the name must be gone from the window. That last assertion needs assertNull, so I import it. I also import Button, EditText, ShadowDialog, ShadowToast, and the activity classes these tests touch.

An edge case to watch is toast ordering. getTextOfLatestToast only returns the most recent toast, so each toast assertion has to come right after the click that produces it, before anything else can raise one. The stubbed replies all use code 100 with an empty or minimal body, which should keep each screen on its success path. The exact JSON key order in the calls() strings has to match what the app serialises. If a string comparison fails, that order is the first thing I would check.